Several backend tests of the SDK wait for its asynchronous answers by polling a condition until it holds. This depends on timing. A check can pass as soon as the first callback lands, while the SDK is still working on its own threads, and that leftover work can spill into the next test. Requests queued on the communication thread may also not be queued yet when the test reads them. I want each of these tests to wait exactly for the thread that does the work, then assert once, so the results are repeatable and no test leaks work into another.

Right now the refusal tests (the placeholder-key init, the denied call and the shared `init()` helper) call `await` with a condition such as `staticFailCode != -1` or `denied[0]`, and the condition is polled until it turns true. The upload test calls `KLApplication.onActivityStart` and `KLGeneralUtilities.sendDataToServer`, then goes straight to `PreferenceStore.getInstance().requestHandle("FORCE_COMMUNICATION_WITH_STATISTICS")` with no wait at all. `awaitSessionEnd` drains the communication runner's `executor` twice, but then it stops. Each of these misses part of the work. The callback reaches the test thread before the central thread has finished, the open and the upload are still travelling through `KLApplication`'s thread and `EventCommunicator`'s thread, and the exchange that the runner's task hands to the request queue's worker can still be running when the next test starts.

The cleaner way is the one `awaitSessionEnd` already uses: queue an empty task on the executor that does the work and block on its future. The tasks ahead of it then finish before the assertion runs.
- The static refusal is delivered on `ConfigProvider`'s `secondaryExecutor`, so I drain that executor.
- For the denied call and the `init()` helper the answer comes from the central thread, which keeps working after it calls back. There I use `ConfigProvider.getInstance().runSync(() -> { }, "test")` to wait for all of it. Then I replace each `await` with a plain `assertTrue`.
- For the upload I drain `KLApplication`'s static `executor` first, because the open passes through it before anything reaches `EventCommunicator`. Then I drain `EventCommunicator`'s `executor`. That order matters.
- `awaitSessionEnd` gets a third step that drains `PreferenceStore`'s `worker`.

I reach these fields through `ReflectionHelpers`, the same way the other test classes are moving from polling to draining named executors.

There is a caveat. An empty task only proves the earlier work is done if the executor runs its tasks one at a time, in order. I still need to confirm that `secondaryExecutor`, `EventCommunicator`'s `executor` and `PreferenceStore`'s `worker` are single-threaded in that way. Otherwise the wait could return early. `await` itself stays defined, and other tests in the class probably still use it, so I keep it.

The tests should pin down the same outcomes as before. The `init()` refusal code must equal `ResultCode.NO_DEVELOPER_KEY`, both as returned and as seen by the static callback. The denied flag must be set. The upload handle must be read only after both requests are queued. Each assertion should hold at the moment it runs, without any retry window. Nothing queued by one test should still be running when the next begins.